The list fragments built on BaseListFragment are hard to read and fragile. RankFragment extends the raw base class, so its item-click callback receives a plain Object that has to be cast to PolicyRankBean. Its RecyclerView setup calls `a` with an `ae` object, names that say nothing about what they do. The fragment should use a typed presenter and item, and readable RecyclerView calls, like the other list screens.

At present RankFragment extends BaseListFragment with no type arguments and overrides onItemClick(Object item, int position). It casts the item to PolicyRankBean before calling openUserProfile, and its comment warns that the cast throws for any other type. In setupRecyclerView it calls recyclerView.a(new ae(mContext, 1)), and it is unclear from the names alone that this adds a divider decoration. The base class is probably being made generic over a presenter type and an item type, with a single typed onItemClicked callback. TransactionFragment, SettlementFragment and MsgComplexFragment move the same way, and each currently uses a different hook name. So I parameterise RankFragment as BaseListFragment<RankContract.Presenter, PolicyRankBean> and override onItemClicked with PolicyRankBean.

The divider becomes addItemDecoration(new DividerItemDecoration(mContext, 1)), which keeps the orientation argument 1 unchanged. With the typed signature the cast inside openUserProfile is redundant but harmless, and that call can be cleaned up later. Any remaining short-named calls in the unshown parts of this file still need a look. A test should check that tapping a rank row still opens the right user profile and that the list still draws a divider between rows.